Our coroutine launch helpers in the utils package come in several overlapping shapes: free functions that take the scope as an argument, a separate variant for the default dispatcher, an "On" variant for a chosen dispatcher, and an extension whose dispatcher is implicit. Logging a caught exception also uses a free-function form. Call sites mix all of these, so a reader cannot tell at a glance which thread a block runs on. Move the post list view model and the other callers to a single receiver-style form where every launch names its dispatcher, with no change in behaviour.

Today the post list view model launches coroutines in at least five ways. valrezaLaunch(viewModelScope, ioDispatcher) and valrezaLaunch(viewModelScope, Dispatchers.IO) pass the scope as the first argument. valrezaLaunchDefault(viewModelScope) hides the dispatcher in the helper's name. viewModelScope.valrezaLaunchOn(Dispatchers.Main) is an extension with an explicit dispatcher. viewModelScope.valrezaLaunch { } is an extension with none at all. valrezaLaunchWithStart(viewModelScope) takes the scope as an argument. Catch blocks log with logThrowable(e, TAG). Everything works, but the dispatcher a block runs on depends on which helper was picked, and for the bare extension call you have to open the utils file to find out.

I want every call to read as scope.valrezaLaunch(dispatcher) { … }, so the thread is visible where the launch happens. The IO launches in pinPost, unpinPost, purchasePayPost, hideStoryOf, reportViolation, the analytics tracking and the unlock click only change shape. They keep the dispatcher they already pass, and the unlock click still stores the returned job in loadJob, so the single-unlock guard keeps working. initialize, birthdayAnimationShown and getCreatorBirthdayAnimationVisibleOnStart lose valrezaLaunchDefault and pass defaultDispatcher instead. I need to confirm that defaultDispatcher is available in this class and resolves to the same dispatcher the old helper used, or those blocks could quietly move threads. onBlockCancelled swaps valrezaLaunchOn(Dispatchers.Main) for the same call under the common name.

The bare viewModelScope.valrezaLaunch { } calls in refresh and getReceivedBirthdayGiftCount become valrezaLaunch(Dispatchers.Main). That is only a no-op if the helper's implicit default was Main, which I still need to check. viewModelScope on its own runs on Main.immediate, so if the helper used to inherit the scope's context, passing plain Main could defer the start by one dispatch. For these two methods, which load membership plans and read the birthday reminder, that ordering difference probably doesn't matter, but I want to know before calling it behaviour-preserving. The two valrezaLaunchWithStart sites, the membership translation and the owner's post deletion, become receiver calls with no dispatcher argument, so they keep whatever that helper does now. Posting Translating before the launch stays as it is.

The catch blocks switch to e.logThrowable(TAG). The error path is unchanged: the API description is still shown when the exception is a ValrezaApiErrorException and null otherwise, and the throwable is still logged. Once nothing calls valrezaLaunchDefault or valrezaLaunchOn, I can drop their imports here. valrezaLaunch, valrezaLaunchWithStart and logThrowable keep theirs because the names stay.

I'm not changing the helpers' internals. This is a call-site cleanup, and rewriting each method to use viewModelScope.launch with its own try/catch would copy whatever shared handling the helpers provide. Requiring an explicit dispatcher also means removing the implicit default, so every other bare caller has to be updated at the same time. PostDetailViewModel has several such launches: reply loading, writing and deleting replies, translation, refresh, deletePost, changeFollow, reply-input focus and unlock. AlarmListActivity's lifecycleScope call in onStart is another, and it needs a Dispatchers import. A project-wide search for the old forms should show nothing is left before the old helpers go away.

Tests should pin down dispatcher choice and error handling, not call syntax. With test dispatchers injected for ioDispatcher and defaultDispatcher, pinPost and unpinPost should refresh the lists only when the repository returns true. A thrown ValrezaApiErrorException should surface its description, and any other exception should surface null. birthdayAnimationShown should write the visibility key for the current year through the default dispatcher. A second unlock click while loadJob is set should start nothing.